The hunter module reaches its layouts, view ids, styles, colours, strings and drawables through a HunterResources holder rather than the generated R class. The holder is inconsistent. Some screens use HunterResources.Layout2 and HunterResources.Id, while others use HunterResources.layout and HunterResources.id. This makes the code harder to read and search, and it hides resource usage from the usual Android tooling. The contact search screen and the other hunter screens should refer to resources through R. Every screen must look and behave exactly as it does today.

The contact search activity gets its layout from HunterResources.Layout2.hunter_activity_contacts_search. It looks up et_input, iv_clear and btn_cancel through HunterResources.Id. It adds the history and suggest fragments into HunterResources.Id.container. Its onClick compares the clicked view's id against HunterResources.Id.btn_cancel and HunterResources.Id.iv_clear.

HSearchFragment uses a different spelling of the same holder: HunterResources.layout, id, color and string. So the indirection has drifted into two naming schemes, and the holder adds nothing over the generated class. I'll point every reference at R directly and swap the import for com.mitera.hunter.R. The resource names stay the same, so each lookup should resolve to the same resource. I won't rename or regroup the holder's nested classes. That would keep a parallel vocabulary that lint and Android Studio don't connect to the XML.

onClick already uses an if/else chain rather than a switch. I'll keep it that way. In a library module, R ids are probably not compile-time constants, so a switch on them may not compile. The fragment transaction, switchTab(mCurTab) and the listener binding order stay untouched. That includes the existing comments about the watcher firing when text is set and about commitAllowingStateLoss. Every name used here still needs to exist in this module's R: et_input, iv_clear, btn_cancel, container and the layout. If any of them lives only in a dependency, the reference has to go through that module's R.

The same switch has to happen in HSearchFragment, InterviewCancelDialog, ConversationActivity and the other hunter files still importing HunterResources. Whether the holder can then be deleted still needs a look, by searching for remaining uses.

Behaviour should not change, so a test should pin that down:
- the search screen inflates its layout;
- both fragments land in the container;
- tapping btn_cancel calls onBackPressed;
- tapping iv_clear clears the input;
- a keyword passed in the intent still appears in the field.